The Mine tab's Feedback entry has no working backend: the app never sets up the AiSee feedback service, so nothing can open the feedback page. Wire up AiSee at startup, and make the startup test fail if the feedback service is ever missing again.

AppConfigInitializationTest holds an array of service interfaces, among them IImageService, IMessageService, IWebViewService and INowService. It asserts that Falco.getService returns non-null for each one, using the simple class name as the failure message. The feedback service is not in that list. AppConfigInitialization does not register AiSee either, so a missing IFeedbackService goes unnoticed. Now that startup builds an AiSeeConfig with appId and publicKey and calls initDefaultAiSee, I add IFeedbackService to the array and its import to the test.

I could write a separate test just for feedback, but the array is where every startup-registered service gets checked, so a single entry is simpler. The config values are placeholders. That is fine here, because the test only checks that the service resolves, probably not that AiSee accepts the keys. The end-to-end path, where tapping Feedback on the Mine tab opens AiSee's FeedbackActivity, is covered by its own Robolectric test.